The GUI formatter panels in com.ibm.dse.gui still depend on the old pre-release Swing packages under com.sun.java.swing, including its event classes and the Metal Flush3DBorder. Current JDKs do not ship those packages, so the panels no longer compile or run. We want FloatFormatterPanel and the sibling editor panels to build against the standard Swing that ships with the JDK, with the same look, layout and behaviour as before. Until then the formatter editors can't be used on any supported Java runtime.

FloatFormatterPanel imports JLabel, JList, JPanel and JScrollPane from com.sun.java.swing. It imports AncestorEvent, AncestorListener, ListSelectionEvent and ListSelectionListener from com.sun.java.swing.event, and Flush3DBorder from com.sun.java.swing.plaf.metal. The setSelectionMode calls in getJList1, getJList2 and getJList3 also use a fully qualified com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION inline instead of an import. On a modern JDK none of these resolve, so the class fails to compile. The cause is packaging, not logic: Swing moved to javax.swing when it became part of the platform.

Most of the classes keep the same simple names under javax.swing and javax.swing.event, so for those a package swap is enough. Flush3DBorder is the exception. It no longer exists as a top-level class in the metal package. In the standard library it is a nested class, MetalBorders.Flush3DBorder, so the import has to name the nested form. I'm keeping the simple name Flush3DBorder in the code, which means no change where the border is constructed. I could add a blanket javax.swing.* import, but explicit imports match the existing style and keep dependencies visible. For the inline ListSelectionModel references I'll switch the qualifier to javax.swing rather than add an import, which keeps this pass a mechanical rename.

The Javadoc tags should change as well, even though the compiler ignores them. That covers the @param entries on ancestorAdded, ancestorMoved and ancestorRemoved, and the @return entries on the getJLabel, getJList, getJPanel and getJScrollPane accessors. Leaving stale com.sun.java.swing names in comments would mislead anyone reading the code and would show up again whenever someone searches for the old package.

This is not a one-file problem. DateFormatterPanel, IntegerFormatterPanel, DataNameEditorTable and the other panels in the package use the same old imports, so they all need the same rename. Their connection comments, which spell out type descriptors such as Lcom.sun.java.swing.AbstractButton;, should become Ljavax.swing.AbstractButton;. Some panels also use BasicFieldBorder and BasicMarginBorder, which have moved into the nested classes of BasicBorders; each use site needs checking against its replacement. After the sweep I still need to search the whole project for any remaining com.sun.java.swing text, including comments and non-Java resources.

One edge case is behaviour rather than compilation. The metal Flush3DBorder and the list-selection classes in javax.swing may differ in small ways from the old ones, such as insets or how selection events fire when setSelectedIndex is called. The panels depend on these details. ancestorMoved re-selects the row at the top of the viewport. check_Thousands matches padded separator strings with equals. setValue assumes the digit list is in descending order so that index i holds 9 - i. None of this code changes, but it now runs on a different Swing implementation, so I'll treat it as needing a look rather than assume it is identical.

For testing, a compile of the package against a current JDK catches most of the problem. Beyond that, a small test should build a FloatFormatterPanel and check several things: the three lists are single-selection, the first entry of the thousands and decimal lists starts out selected, and a setValue followed by reading the value round-trips the separators and the decimal count. The same kind of check on IntegerFormatterPanel and DateFormatterPanel would show that ancestor-driven re-selection still works.